In the adapters' onBindViewHolder methods, the local that holds the holder's view type is named TYPE, in all caps like a constant. It reads as if it were one of the TYPE_* constants it is compared against. Rename it to an ordinary camelCase local so the comparisons read clearly. Behaviour must stay the same.

In NewsAdapter.onBindViewHolder, a final int called TYPE takes its value from holder.getItemViewType(). It is then compared with TYPE_HIGHLIGHT to decide whether to load the header picture through Picasso. HomeAdapter does the same thing. It declares TYPE, assigns it, and tests it against TYPE_BANNER, TYPE_SECTION, TYPE_TOP_READERS and TYPE_RANDOM_CATEGORIES. An upper-case local sitting next to upper-case static constants breaks Java naming conventions and makes each comparison look like one constant checked against another. I'm renaming it to viewType, which matches the getter it comes from and the usual RecyclerView vocabulary.

This is a pure rename. The value, the final modifier and every branch stay as they are. I have to catch every use inside each method, or the code won't compile. In HomeAdapter that means the separate declaration and assignment plus the first if and each else-if. Other adapters may use the same pattern and still need a look. There is no new behaviour for a test to pin down. A clean build and the existing binding for each view type are enough.